In DialogUtils, the address and welfare (fuli) dialog callbacks store the parsed beans in a local variable named `strings`, though it holds AddressBean or FuliBean objects, not strings. This misleads anyone reading the code. Please give these locals accurate names, with no change in behavior.

Two callbacks in DialogUtils parse a JSON map into HashMap<String, AddressBean> and HashMap<String, FuliBean>. Each copies the map's values into an ArrayList named `strings`, clears mData, adds that list, and calls quickAdapter.notifyDataSetChanged(). The name `strings` is wrong in both places, since the element types are AddressBean and FuliBean. A reader could easily assume a list of text labels. I'm renaming the local to `list` in both spots. A type-specific name such as `addresses` would also work, but `list` is short and fits both callbacks the same way, so they keep reading alike.

The variable is local and used only in the mData.addAll call two lines below, so nothing outside these blocks is affected. The parsing, the clearing of mData, the adapter refresh and the ToastUtils.s(data) error branch all stay as they are. No test needs to change, because behavior is identical. The only check is that the file still compiles with both references renamed.